The book store home list breaks once rows are recycled while scrolling. A row that was hidden can come back blank or squeezed to nothing. Rows keep leftovers from the module they showed before: a stray "more" button, the recommendation header cards, or a missing group title. The inner book grid can be empty or use the wrong column layout. Scrolling back to the ad or placeholder row crashes because the view already has a parent, and a module whose first or second entry has no cover crashes while logging. Every row should show the same thing however the list is scrolled.

In `onBindViewHolder`, one branch collapses a row by setting its width to 0. Every other row is cast to `CommmonViewHolder` and filled by `m_id`. Modules only ever switch things one way and never back. They make `tvMore` or `llRecommond` visible, and module 6 hides `tvGroupTitle` and `rlGroup`. Nothing puts these back, and the comment in the holder constructor admits that visibility set during a bind stays when the holder is reused. A holder that was collapsed also keeps its zero size and probably its non-visible state. So rows that share a view type and get recycled carry over the previous module's state.

The inner lists have the same kind of problem. Each module's child adapter lives in an adapter field shared by all holders. The layout manager, the adapter and the padding are set up only when that field is null. After the first bind, the module can land in a different holder whose `recyclerView` still shows another module's adapter and layout manager. Only the data of the shared adapter gets refreshed, and nothing in the new holder shows it. The ad row adds the module's object, cast to `View`, into `frameLayout`, and the placeholder branch adds the single adapter-owned `imageView`. Both views keep their old parent, so binding them a second time throws. `Log.e` with a null message also throws, and `getCover()` can probably return null.

I'll fix this inside the bind rather than give every module its own view type, turn off recycling, or move adapters into the holders. Those options would change how the whole class is laid out. The code already relies on shared adapter fields and on `settingTypeView` for setup, so resetting state in the bind is the smallest correct change. At the start of each bind I reset the shared chrome. `tvMore`, `llRecommond` and `llRecommond1` go to GONE, and `tvGroupTitle` and `rlGroup` go to VISIBLE. Modules then change only what they need, and module 6 still hides its title because it runs after the reset. If the item view is not visible, I restore the width and height the holder had when it was created and make it visible again. For that the holder records its layout params' width and height in the constructor. This assumes the params already exist at construction, which holds when the row is inflated against its parent. That is probably the case here, but it still needs a check.

For the child adapters, I widen each setup condition. It now also runs when `holder.recyclerView.getAdapter()` is not that module's adapter, so the layout manager, padding and adapter are set again on whichever holder the module lands in. Module 10 already passes `holder.recyclerView` into its adapter's constructor. Rebuilding it here keeps that reference pointing at the current holder. The menu module already rebuilds its adapter on every bind, so I only update its comment. I still need to read inside each setup block to see whether it always builds a fresh adapter. If so, a holder left showing an older instance just loses updates until it is bound again, which is harmless.

Before adding the ad view or the placeholder, I remove it from its current parent. For the two cover logs I wrap the value in `String.valueOf`, so a null becomes text instead of an exception.

A test should build the list with the collapsed row, the ad or placeholder row, module 6 and several grid modules, then scroll down and back up a few times. It should check four things. There is no "already has a parent" exception. A collapsed-then-reused row comes back at full size. `tvMore` and the recommendation cards appear only on the modules that set them. Each inner grid shows its own module's items with the right span count. It should also bind a module whose first or second entry has a null cover, to confirm the bind does not crash at the log call.